The mouse-wheel fling code in FlingScroller is hard to read and maintain. It passes data through home-grown wrappers that hide standard Compose and coroutine types: mutable holders, a channel alias, polling and packing helpers, and trackers that take meaningless integer "mask" or "kind" arguments and null continuations. Several methods also use single-letter names. I want the scroller written against the ordinary library types with descriptive names, so that someone reading it can see what each value really is. Wheel handling, fling behaviour and nested-scroll dispatch must stay exactly the same.

FlingScroller takes wheel events in onScrollEvent. It scales and packs the summed deltas, queues a ScrollOffset on a channel, and in scrollWithFling folds queued offsets together and feeds the velocity trackers. It then runs a FlingStep animation and afterwards hands a packed velocity to the nested-scroll owner. The logic is sound, but every type it touches is wrapped. VectorRef and FloatHolder are just boxes. AnimationStates.create ignores its mask and returns AnimationState(value). ChannelFactory.create wraps the Channel constructor. ChannelPoll and PollSequence together amount to generateSequence over tryReceive. ListHelpers.endItem is last(), PackedOffset.plus is Offset addition, and FloatPairs.pack is packFloats. None of these add behaviour. They only add integer arguments like 12, 2, 30, 6 and 16, plus null continuations that mean nothing to a reader.

I want to remove the wrappers instead of documenting them, because each one maps one-to-one onto something standard. The boxes become kotlin.jvm.internal Ref.ObjectRef and Ref.FloatRef, with .value becoming .element. FlingStep has to take the same Ref types and drop its completion parameter. The channel becomes Channel<ScrollOffset>(Int.MAX_VALUE). drainPending can use generateSequence with a tryReceive lambda, and with a typed channel the cast on items.next() goes away. The fold in onScrollEvent becomes Offset.Zero plus each change.scrollDelta, and reads packedValue. OffsetAnimators and AnimatableFloat keep their structure but get the names WheelVelocityTrackers and AxisVelocityTracker, since they track velocity rather than animate. I also rename the single-letter locals and parameters, such as pd, iz, hp, jp, kz, a and b, to event, next, behavior, physics, step and consumed.

Some collaborators lose their dummy arguments: FlingLaunch, AnimationBlock, ResultRunnable and OverscrollCallback. Those classes live elsewhere and have to change in step. Their constructors must drop the extra Int and Continuation parameters, or the calls here will not compile. The helper file that held the typealiases and small objects can then be trimmed to just ScrollOffset. The overscroll controller gets the same treatment, moving to Offset.Unspecified, packFloats, mutableStateOf with neverEqualPolicy, and Density.

The nested scope lookup needs care. Today the code reads a scope provider, casts, and throws IllegalStateException with a message about attaching the dispatcher to Modifier.nestedScroll. I plan to read node.nestedDispatcher.coroutineScope directly. That is only equivalent if that property fails the same way when no scope is attached, which the Compose dispatcher probably does, so I need to confirm it before I drop the explicit throw. Similarly, onScrollEvent and awaitNextEvent called toSignedFloat while scrollWithFling already called toFloat. Before unifying on toFloat I need to check on ScrollPhysics that the two give the same result for a reversed packed delta, including the sign.

Edge cases must survive unchanged. drainPending still returns null when nothing is queued. Only the first ScrollOffset keeps its immediate flag through plus, and the latest time wins. A negligible starting velocity still returns before the fling. A zero tracked velocity still falls back to min(abs(v)/100, speedCap) * 1000 along the physics orientation, which is now compared against Orientation.Horizontal. An event still counts as consumed only when trySend succeeds, or when nothing can scroll but a fling is running.

For tests, I would pin down that several queued offsets drain into one summed delta with the maximum time. drainPending on an empty channel should give null. The fallback velocity with speedCap 3 and velocity 500 should give 3000 on the right axis. onScrollEvent should return false for a zero delta when idle and true while isRunning. Missing nested-scroll attachment should still throw the same error.